The Robolectric job tests (orders, login, mall, settings and others) leave work pending when each test method ends. That leftover state can leak into the next test and make results depend on run order. Each test should finish in a settled, clean state so the suite stays reliable.

Right now OrderJobsTest and its sibling job test classes (StartTest, LoginJobsTest, MallJobsTest, SettingsJobsTest, and others) run their screens and requests under RobolectricTestRunner and stop as soon as the assertions pass. None of them does any cleanup afterwards. Callbacks, queued looper work or stub-server traffic that a test started can still be waiting when the next method begins. The order test drives payment and a countdown, so it is probably one of the more likely to leave timers behind.

I want a single shared settling step in the test package, TestSupport.settle(), and each class calls it from an @After method. Copying cleanup code into every class would let the copies drift apart, and a custom runner or rule would change how every class is declared. An @After hook is simple and hard to forget. For OrderJobsTest this only needs the After import, the TestSupport import and the hook. A test should check that a method can leave a popup or countdown running and the next method still starts clean.